Every screen that calls the server with the stored token builds its own request with the same Bearer Authorization header code copied in. This happens in the operator load on the recharge screen, the profile actions, logout, payment and list fetches. Any fix to how the token is attached has to be repeated in each copy. We want one shared authorized request that all of these use, with the same headers and behaviour as today.

Right now PayBill's operator load creates an anonymous JsonApiRequest subclass. Its getHeaders builds a HashMap and calls HeaderUtils.putAuthHeader with prefs, a "Bearer " prefix and the "Authorization" key. Profile and ListScreen.fetch repeat the same anonymous override. LogoutRequest and PaymentRequest hold a reference to their screen only so they can reach prefs for that same override. The cause is plain duplication, and the duplicated piece is the one that matters for authentication.

I'll add a public JsonApiRequest subclass that takes the SharedPreferenceManager along with the method, url, body and listeners, and owns getHeaders. I'm not going with a static helper that each anonymous class calls. The subclasses would still exist just to override one method. LogoutRequest and PaymentRequest become thin subclasses that pass profile.prefs or bill.prefs. They no longer keep the screen fields, so anything that still reads profile or bill from them needs a look. Their getHeaders was final, but in the new class it isn't. ListScreen still sets shouldCache false on the result. A test should check that each request still sends "Authorization: Bearer <token>" with the method and body unchanged.